The wheel settings sheet and its colour picker are only ever closed in the wheel test by calling dismiss() directly. Nothing checks that a user who taps the dimmed area above the sheet actually closes it and keeps the chosen settings. The test also asserts the box sits at the bottom of the root, which says little about how it looks on a real screen. The test should do what a user does.

The test opens WheelSetDialog, waits, and takes the first child of the binding root as the visible box. It then asserts the box spans the decor view width and that its bottom equals the root's height. Later it closes WheelColorDialog and the set dialog with dismiss(), which skips the touch path entirely. So a broken outside-tap handler, such as a full-height root eating the touch, would still pass. I keep the decor-width check and replace the bottom-alignment check with a comparison of the box width to the display's widthPixels. That ties the box to the screen rather than to a root whose size may be odd.

For closing, I prefer a shared helper on AppTest over a local hack, because RandomTest needs the same gesture. There it checks the opposite: the copy notice stays showing when tapped outside. The helper reads the box's location in window coordinates and dispatches a DOWN and an UP to the dialog, a little above the box's top. Then the existing wait for no WheelSetDialog, and the stored wheelSet values, confirm that the outside tap both closes the dialog and keeps the saved state.